The image analysis setup in MainCameraStreamer passes a bare 0 to setTargetRotation. It works, but a reader has to know that 0 means "no rotation" in Android's convention. The intent should be readable from the code itself, with behavior unchanged, so the rotation setting is not misread or changed by mistake later.

The ImageAnalysis builder in MainCameraStreamer disables rotation adjustment by calling setTargetRotation(0). The comment above the call explains the intent, but the argument is a magic number. setTargetRotation expects one of the Surface rotation constants, and Surface.ROTATION_0 is the one that means no rotation. I'm replacing the literal with that constant and importing android.view.Surface. This keeps the runtime value the same and makes the call self-describing.

I'm not computing a rotation from the display. That would change behavior, and the comment says rotation adjustment is deliberately off. No edge cases arise because the value is the same. Other literal camera constants nearby might deserve the same treatment, but the backpressure strategy already uses a named constant, and anything else still needs a look separately. A test would only confirm that the analysis use case still reports ROTATION_0 as its target rotation.